Many Robolectric tests each carry their own private polling loop for waiting on the main looper. The loops differ slightly in tries, pauses, time budgets and timeout handling. I want one shared way of waiting, so the tests behave consistently and are easier to maintain.

Here, `waitFor` loops up to 1000 times while `done()` is false. Each pass idles the main looper through `shadowOf` and sleeps 10 ms. After the loop it idles once more and returns without failing, even if the condition never came true. The sibling tests vary: some use a 10-second wall-clock deadline, some use `idleFor` with a `Duration` step, and some call `fail("timed out")`.

I'll replace the body with a call to the shared `waitForMainLooper`, passing `rounds = 1000` and `pauseMs = 10`. I'll pass no `failure`, so a timeout still returns quietly and the caller's assertions report the error. I'll also pass no `step`, since this test uses plain `idle()`. Two details still need a look: whether the helper keeps the final idle after the condition holds, and whether it checks the condition before the first idle. `Looper` and `shadowOf` probably stay in use elsewhere in this file, so I'll keep those imports unless nothing else needs them. The existing music tests passing unchanged is the check that matters here.